View lookups across the SDK's activities and dialogs still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). The IDE flags these casts as redundant, and they add noise. I want them cleaned up everywhere, with no change in behaviour.

In merge_Activity, initData casts the result of findViewById to Button for buttons and to TextView for down and up. initView casts it to RecyclerView for mRecyclerView. The same pattern appears in BindAccountDialog, LoginSelectDialog, urlWebActivity, CustomCamera and other classes. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts are redundant. That probably depends on the compile SDK level being new enough, which I should confirm.

The fix is to drop each cast and keep the call and its argument, whether ResourceUtil.getId, R.id or getResources().getIdentifier, exactly as they are. Inference fills in the type. One edge case is a call whose result is used inline, not assigned; there a cast is still needed. The cast lookups here all assign to fields or typed locals, so that case does not arise. There is nothing new to test. A compile plus a smoke run of the login, bind and merge screens should confirm the views still resolve.